The snow output code cannot give the energy-budget snow pack its layer mass and layer energy, or the band geometry (cell size, band slope, band elevation). Without these, the melt flux computation has no geometry for scaling the solar term by the shading curve. The pack should accept these values from the output side, including a band elevation held as an HecDouble.

SnowPackModel2 already has protected accessors such as getSnowDepth and setAirTemperature. It has nothing that lets SnowOutput set the layer terms or the geometry that computeMeltFlux needs before it applies the shading curve. The layer mass and layer energy live on the state object, so I'll forward those through getState() instead of adding duplicate fields to the pack. For the geometry I'll forward to setters the class already has, so the values end up where the melt code reads them: setMaxSnowTemp takes dx and dy, setMinSnowTemp takes the slope in radians, and setColdContent takes the elevation. Those names do not clearly match these roles, so I need to check that computeMeltFlux really reads what each one stores. Band settings hold elevation as an HecDouble, so I'll add an overload that unwraps value(). That needs the HecDouble import.

I still need to look at how an unset HecDouble shows up through value(), because it would pass straight into the elevation. The caller side in SnowOutput and the band accessors on the basin settings probably change alongside this. Tests should check that each setter lands in the field computeMeltFlux reads, that layer mass and energy reach the state, and that the HecDouble overload gives the same result as passing the plain double.